The app has several overlapping helpers for the main-thread handler (MainHandler, HandlerHolder.uiHandler, and others) and for the device identifier (DeviceInfo). Screens use them inconsistently, which makes the code hard to follow and easy to get wrong. The phone-binding screen should use the shared handler holder and the shared device UUID factory that the rest of the app is standardizing on.

The phone-binding view model builds a DeviceInfo with the application context and false, throws the instance away, and reads the static DeviceInfo.deviceId to get appKey. When operateType is "22", it posts requestAppToken onto MainHandler.handler after 1000 ms. Other screens are being moved to DeviceUuidFactory and HandlerHolder.mainHandler. If this screen keeps the old helpers, it stays tied to classes the rest of the app is dropping.

I am swapping the imports, constructing DeviceUuidFactory with the same arguments, and reading DeviceUuidFactory.uuid. The behavior I depend on is that the constructor refreshes that static, as the personal-info settings screen already assumes. The delayed token request moves to HandlerHolder.mainHandler with the same 1000 ms delay. A test should confirm that appKey matches the factory's uuid after construction, and that with operateType "22" requestAppToken runs once on the main looper after the delay. Since the helpers are standardized, any remaining callers of DeviceInfo or MainHandler still need a look.